The offline chapter list for a bare act has two faults. If the activity is finishing when loading completes, or the load returns no chapters, the chapter database stays open. Also, when two "Bare Acts" chapters sit next to each other, only one is moved to the end of the list, so the ordering is wrong. The database should always be closed, and every "Bare Acts" chapter should end up last.

In onPostExecute, mLatestLawDatabase.closeDatabase() only runs inside the branch that checks that the activity isn't finishing and that chapterList is non-null. So a finishing activity or a null result leaves the database opened in onPreExecute open. I'll make the close the first thing in onPostExecute, unconditionally, and leave the result handling guarded as it is. Nothing after that point reads the database, since alterChapterList and the adapter only work on the already-loaded list, so closing early looks safe. The offline bare acts fragment has the same pattern with mSelveBexDatabase and needs the same fix.

alterChapterList walks chapterList.indices while calling removeAt(idx) and add. Each move shifts later items left, so the item that follows a moved "Bare Acts" chapter is skipped. The moved chapter is also visited again near the end. I'll iterate over a copy, ArrayList(chapterList), and move chapters by reference with remove(chapterListModel) followed by add. Consecutive "Bare Acts" entries then all move to the end, in their original relative order. I'd rather do this than hand-adjust the index, which is easy to get wrong. One caveat: remove(Object) uses equals, so if ChapterListModel defines value equality and there are duplicates, the first equal match moves, which should be equivalent. A test should cover two adjacent "Bare Acts" chapters ending up last, and the database being closed when no list comes back.